The agent list adapter loads each agent's photo through unclearly named calls (`f_2.m0()` and `.V(...)`). They hide what happens to the image, which makes the code hard to read and maintain. The photo should still show as a circle with the default profile image as placeholder, written so anyone can see that.

Today, when an agent has a photo, `MyScheduleAgentsAdapter` calls `Glide.with(SentriSmart.getContext())` and loads `filteredAgents.get(position).getPhotoURL()`. It then calls `.V(R.drawable.sentrismart_default_profile_image)`, applies `f_2.m0()`, and loads into `holder.agentImage`. Nothing in the names tells a reader that these are a placeholder and a circular crop. The only clue is the drawable argument and how the same helper is used elsewhere. I'll swap in Glide's own `placeholder(...)` and `RequestOptions.circleCropTransform()`, and import `RequestOptions` in place of `P.f_2`.

I could wrap this in a small app helper instead. But the client adapter, the listings and add-client controllers, `UserSettingsEdit` and `ManuallyEndShowing` all move to the standard Glide calls too, so calling them directly keeps every site consistent. I'll keep the `RequestBuilder` cast and the call order as they are, so behaviour should not change. A test should check that the bound agent image is circle-cropped and shows the default profile drawable while loading. A build check should confirm that no `P.f_2` reference remains.